The RMI stub for the segment collection doesn't compile. It refers to the nested iterator type by its binary name, TaggedObjectCollection$Iterator, both in an import and in the signatures and casts of _find_next and iterator(). Java source cannot reference a nested type that way. The same problem exists across the other collection stubs. The stub should build cleanly against garnerix.TaggedObjectCollection and should keep sending exactly the same remote calls as it does now.

Today the stub imports garnerix.TaggedObjectCollection$Iterator and uses that name as the parameter type, return type and cast target in _find_next and iterator(). Each method forwards to ref.invoke with a method object and a fixed long hash. For _find_next the hash is -382971852461354497L and for iterator() it is 5391383063058733428L. The comment in _find_next notes that the server uses this hash to pick the target method, so the hash must stay paired with its Method. The "$" form is the name the compiler gives a nested class in bytecode, not a name source code can use. I need to write TaggedObjectCollection.Iterator instead, qualified through the outer class that is already imported.

The smallest fix is to replace the bad import line with the outer-class import. That leaves the import duplicated, which Java accepts. The alternative would be to import garnerix.TaggedObjectCollection.Iterator directly, but the name Iterator alone reads like java.util.Iterator, so I prefer the qualified form. I will not touch the hashes, the method objects, the argument arrays or the exception handling, because the wire behaviour has to stay identical. The other collection stubs have the same pattern, some with fully qualified garnerix.TaggedObjectCollection$Iterator, and they all need the same fix. A compile of the package is the main check. A round-trip test should show that _find_next and iterator() still return the iterator object correctly cast.